In PlayService, the private methods that register the broadcast receivers for stop, pause, play and the notification toggle name their local IntentFilter inconsistently. Three call it "intent", which wrongly suggests an Intent. One calls it "inParse", which is unclear. This makes the registration code harder to read and review. These methods should use one clear, consistent name for the filter. Behaviour must not change: the same actions are registered on the same receivers.

Each of registerStopReceiver, addPauseReceiver, addPlayBroadcast and registerNotificationToggle builds an IntentFilter from a single ApplicationConstant action and passes it to registerReceiver with the matching receiver. The actions are STOP_AUDIO_MESSAGE, ACTIONPAUSE, ACTIONPLAY and ACTION_NOT, and the receivers are stopMediaPlayer, pauseReceiver, playReceiver and notificationToggleReceiver. The code is correct, but the local variable is "intent" in three places and "inParse" in the pause method. "intent" reads as an android Intent, which is misleading inside a BroadcastReceiver-heavy class. "inParse" is unclear and may be a typo.

I'll rename the local to intentFilter in all four methods so the name says what the object is and the four methods read the same. I could have pulled the repeated pattern into a helper taking an action and a receiver. That would be a structural change beyond what's asked, and the separate method names are probably called from elsewhere in the service, so I'm leaving the methods as they are.

The names are method-local, so nothing outside these methods needs to change. The constants, receivers and registerReceiver calls stay as they are. The stray space before the closing parenthesis in addPauseReceiver stays too, to keep the change to names only. No new test is needed. Existing checks that play, pause, stop and the notification toggle still reach their receivers should pass unchanged, and a compile check covers the rename.